When a PDF component arrives without a file URL, the PDF view holder passes a null string to Uri.parse, which throws on null, so the list crashes while binding. A missing URL should fall back to the image icon and keep the list working.

In both binding paths of PdfViewHolder, urlString comes from a chain of safe calls, data?.file()?.fragments()?.pdfModel()?.url(), so it is nullable whenever any link is missing. It is then handed straight to Uri.parse, which probably throws on a null argument instead of giving back an empty Uri. So a component with no file or no URL crashes the bind instead of just showing a default icon. The simplest fix is to parse urlString.orEmpty(). An empty Uri has a null lastPathSegment, so the existing `?.endsWith("pdf", ignoreCase = true) == true` check is false and the icon falls back to ic_image. I could add an early return or a separate null branch for the icon. But the icon logic already handles a null segment, so coercing to an empty string fixes both call sites with the same small edit.

Anything else in these blocks that uses uri, such as a click handler that opens it, still needs a look to see how it behaves with an empty Uri. A test should bind a component whose url() is null and check two things: there is no crash, and the image icon shows. It should also check that a URL like ".../notes.PDF?v=2" still gets the PDF icon.